The field-metadata table and the name-to-id lookup in the Thrift-style LogEvent class spell out field ids as bare numbers (1 through 6), even though the class already refers to each field by a name elsewhere. If an id ever changes, these two tables can silently disagree with the rest of the class, and reading them means cross-checking numbers by hand. I want both tables to take their ids from the same named field ids the class uses everywhere else, so there is one source of truth, with no change to the ids or metadata they hold today.

Two static initializers build lookup tables. The first fills metaDataMap with a FieldMetaData per field (time, level, message, origin, file, line), keyed by (Integer)1 through (Integer)6. The second fills fieldNameMap, mapping each field name to Integer.valueOf of the same numbers. Both maps are then wrapped with Collections.unmodifiableMap. The numbers are plain literals, so nothing ties them to the per-field id constants the class probably already declares for its read/write and field-switch logic. That duplication is the real problem: the tables only agree with the rest of the class by coincidence.

The fix is to key both tables by the existing constants TIME, LEVEL, MESSAGE, ORIGIN, FILE and LINE instead of literals. I prefer this to deriving one map from the other or adding a new enum, because those constants are already the vocabulary the class uses, and the change stays local to the two initializers. Before relying on them I need to confirm that they are declared as int constants with values 1 to 6 in that order, and that they are initialized before these static blocks run. If they are compile-time constants, ordering is not a concern. Autoboxing an int constant into the HashMap<Integer, ...> gives the same Integer key as the explicit cast or Integer.valueOf, so lookups behave identically. The raw Map declarations, the requirement types and the value metadata all stay as they are.

Nothing else needs to change if the constants already exist. A test should check that metaDataMap has exactly six entries, that each constant maps to metadata with the expected field name, requirement type and TType, and that fieldNameMap returns the matching constant for each of the six names. That way any later drift between the two tables and the constants is caught.